The scene-creation screen's host activity and its fragments disagree on the callback contract between them. The activity implements one set of method names (deliverFragmentArgs, onFragmentMessage, onAddItemResult, onDeviceSelected and others). The fragments call a different set (showFragmentWithBundle, showFragment, onActionSelected, onItemSelected, onListSelected, updateTitle and others). Because of this, page switches and results do not reliably reach the activity, and readers cannot tell which calls match up. I want one shared contract, with a single name per operation, used by both sides. Page navigation, adding and deleting items, and device selection should behave exactly as they do today.

Right now SceneCreateActivity implements a callback interface whose methods are named deliverFragmentArgs, onDeleteActionSuccess, onBubbleDataUpdated, onBubbleParams, onAddItemResult, onDeviceSelected and onFragmentMessage. Each one is marked @Override. The fragments that talk to the host use different names. AddActionFragment calls showFragmentWithBundle, showFragment, onActionSelected and updateTitle. DeviceSelectFragment calls onItemSelected, onListSelected and onGenericParamsSelected. The two sides never agree on a name, so there is no single place where the host contract is stated.

I want to fix that with one interface that declares the whole contract. It will use navigateFragment, openFragment, saveScenarioDetail, saveScenario, updateEffectiveCondition, addEcaData, openDeviceSelect, onSelectedActions and setTitleText, alongside setFlowIndex, onConditionAdded and setScenarioDetail. The activity and every fragment will then use exactly those names. The mapping inside the activity is direct. deliverFragmentArgs becomes navigateFragment, onFragmentMessage becomes openFragment, and onAddItemResult becomes addEcaData. onDeviceSelected becomes openDeviceSelect, onBubbleParams becomes updateEffectiveCondition, onBubbleDataUpdated becomes saveScenario, and onDeleteActionSuccess becomes saveScenarioDetail. On the fragment side, each old call moves to its matching new name.

I could keep the activity's current names and only change the callers. I could also add bridging methods so that both spellings work. I reject both options. Bridging leaves two names for every operation, and that ambiguity is the problem I am trying to remove. The names I am choosing are also the ones whose documentation describes what the host does with each call.

Behaviour has to stay the same. The method bodies do not change. openFragment still builds an empty Bundle and passes it to the navigation method, and that call must now use the renamed method. The navigation method still returns early when the bundle is null. There is a comment in the switch-back code that refers to deliverFragmentArgs by name, as the place with the same isStateSaved guard. I need to update it so it does not point at a method that no longer exists.

setFlowIndex, onConditionAdded and setScenarioDetail are in the interface, but I have not renamed them in the activity. I still need to check that the activity implements them with matching signatures. In DetailShowFragment, onGenericAction and onGenericFileResult are being aligned to onDeviceActionResult and onBubbleResult. The internal call to the second one moves with it. Any other implementers or callers of these names still need a search.

A compile is the first check, because every @Override has to bind. Beyond that, a test should confirm the following. A fragment asking to open "skillYiFragment" or "deviceSelectFragment" switches to that page, with its bundle arguments merged in. Calling openDeviceSelect with resource "deviceSelectFragment" still reaches addDeviceResult. addEcaData from "addEventFragment" still updates the scene.